The media list in the audio player is broken. When a row is shown for the first time, the adapter tries to use a row view that was never created, so the list crashes instead of showing anything. Each row should be built from the layout resource passed to the adapter and should show the item's title, subtitle and duration. Recycled rows should keep working as they do now.

In the constructor, CustomAdapter calls LayoutInflater.from(context) and throws the result away. It also never saves textViewResourceId. When getView receives a null convertView, it creates a ViewHolder and then calls convertView.setTag on that null reference. That is a NullPointerException on the very first row. The holder's title, subtitle and duration fields are never assigned either, so the binding code further down (which I still need to check) would be writing to nothing.

I'll keep the inflater and the resource id in fields. In the null branch I'll inflate the resource into a new row with parent passed and attachToRoot false, then look up the three views by R.id.title, R.id.subtitle and R.id.duration. I'll leave letting ArrayAdapter's default getView do the work, since it only fills a single TextView. That means importing the app's R class, and the row layout probably needs to define those three ids, which I should confirm. A test should check that a first call with a null convertView returns a view whose tag is a holder with all three fields set to non-null views. It should also check that a recycled view comes back with its existing holder reused.